When a student submits an answer to a class exercise during a lesson, the teacher's open screens do not reflect it. The class tab's completion count and accuracy should update, and an open student-answers page should show the new answer and time. This should be verifiable end to end in tests.

The fix itself lives elsewhere. The chat listener has to recognise the student's answer message and post it on the event bus. The item fragment also has to rebuild the matching answer row from the incoming data, so the row's correctness, answer and end time all refresh. Today it only patches the end time and user answer in place. To test this end to end, I want a test in the listener package that opens lesson 102 from the main screen. It then switches to the class tab, opens the answer page and feeds chat messages in.

That test needs the helpers in LessonActivityTest, namely open, tab and text. They are package-private now, and the new test sits in a different package, so I make them public rather than duplicate them. Nothing about their behaviour changes. The test should pin down that an answer for another lesson (101) leaves the counts for lesson 102 alone. A matching answer should raise the count and the correctness rate and reorder the rows by answer time.